The search result goods header binding no longer builds against the rest of the project. It refers to lifecycle types with unclear names instead of LiveData, and it calls view model accessors and a text-setting adapter method that the project probably no longer provides under those names. As a result the search module fails to compile, and the header (its tips text, its recommend visibility and its error and loading states) cannot be shown. The binding should compile against the current LiveData-based view model and the standard data binding adapters, and it should behave exactly as before.

Right now the header binding's onFieldChange sends local field slot 1 to onChangeErrorModel and slot 2 to onChangeLoading. It casts the observed object to androidx.lifecycle.u_2 and androidx.lifecycle.s_2, and those are also the parameter types of the two handlers. Both names are unclear and probably no longer resolve. In executeBindings it reads the view model through isExhibitionSearch() and getRecommendVisibleState(). For the tips text under the 0x29 flags it calls TextViewBindingAdapter.e. None of these fit what the view model and the data binding adapters probably expose now, which is why the module won't build.

The fix is to name the real types and members, not to add shims. Both handlers and both casts should take LiveData with their existing type arguments, SearchErrorModel and Boolean. That matches how onChangeTitle already takes LiveData<String> at slot 0. The view model reads become getHasExhibition() and getRecommendVisible(), and the text call becomes TextViewBindingAdapter.setText. I could add adapter methods or type aliases under the old names, but that would keep the unclear names alive and would spread to the sibling bindings. The related search and income bindings need the same replacement: their u_2 and s_2 casts and imports become LiveData, isExhibitionSearch becomes getHasExhibition, and TextViewBindingAdapter.e becomes setText. I'll change them together so that nothing still refers to the old names.

One detail matters. The value from getRecommendVisible() goes to updateLiveDataRegistration(2, ...), so slot 2 is the one that gets cast to LiveData<Boolean> in onFieldChange. That means getRecommendVisible() has to return LiveData<Boolean> or a subtype of it, or the cast will fail at runtime. I still need to check its declared type in the view model, and the same for getHasExhibition(), whose result goes into a field named like a boolean. Nothing else should change. The dirty bits (0x2 for the error model, 0x4 for loading, 0x29 and 0x28 for the text and visibility branches), the BR._all checks and the null checks on viewModel all stay as they are. When viewModel is null, the locals keep their default values, just as they do now.

The first check is simply that the search module compiles. Beyond that, a test should confirm three things. When the recommend visibility LiveData changes, the binding reacts through slot 2 and updates the view. When the tips LiveData changes, setText puts the new string on mboundView1, and with a null view model the view gets null. When the error model changes, flag 0x2 is marked and returns true, and any field id other than BR._all returns false.